The generated protocol-buffer classes for the license messages are full of explicit casts that add nothing. They appear on descriptor lookups, on the `mergeFrom(...)` chains inside every static `parseFrom` overload, and on the repeated-license builder accessors. The types involved already line up, so the casts only clutter the code, trigger redundant-cast warnings, and make these classes look different from the sibling message classes being tidied the same way. I want this file cleaned so it reads like ordinary generated code. Behaviour, types and the public API must stay exactly as they are.

The outer class wires its descriptors up in an `InternalDescriptorAssigner`. There it takes entries 0 and 1 from `getDescriptor().getMessageTypes()` and casts each to `Descriptor` before storing them in `internal_static_pb_License_descriptor` and `internal_static_pb_Licenses_descriptor`. Both the `Licenses` and `License` messages have eight `parseFrom` overloads taking a `ByteString`, byte array, `InputStream` or `CodedInputStream`, each with and without an `ExtensionRegistryLite`. Every one wraps `newBuilder().mergeFrom(...)` in a `(Builder)` cast before calling `buildParsed()`. The `Licenses.Builder` also casts the results of `getLicenseFieldBuilder().getBuilder(index)` and both `addBuilder` variants to `LicenseProtos.License.Builder`.

None of these casts changes which object comes back. They only restate a type the compiler should already know. `getMessageTypes()` is probably a typed `List<Descriptor>`, so `get(0)` is already a `Descriptor`. `mergeFrom` on the generated builder probably returns the concrete `Builder` through the self-typed builder hierarchy, which is why `buildParsed()` is reachable without help. The repeated-field builder behind `getLicenseFieldBuilder()` is probably parameterised on `License.Builder`, so its `getBuilder` and `addBuilder` already return that type. If any of these guesses is wrong for the protobuf runtime in use, the compiler will say so right away. In that case I keep the cast at that spot instead of forcing the cleanup through.

The fix is to delete the casts and leave each expression as it is. I considered two alternatives. One is regenerating the file from the `.proto` definition, but that could bring in unrelated churn from a different generator version. The other is bringing in the intermediate-local pattern the settings file currently uses, where a `messageDescriptor` variable is reassigned between tables. That file is being simplified to reference the static descriptor field directly, which is already how this file builds its `FieldAccessorTable`s. So for the assigner I only drop the casts and keep the direct field references, and the two files end up looking alike.

There is little to go wrong at runtime, because a cast that always succeeds has no observable effect. Removing it cannot change exceptions or results. The `InvalidProtocolBufferException` and `IOException` throws clauses on each `parseFrom` stay untouched. The `parseDelimitedFrom` methods have a different shape, and I leave them as they are rather than widening the scope. Generic erasure is the one subtle case: a runtime checkcast may still be emitted from the generic return of `getBuilder`/`addBuilder`, but that is the compiler's business, not mine. The `getLicenseOrBuilder` and `getLicenseBuilderList` accessors need no change.

The same cleanup goes with this in the settings protos, which loses its casts and the reused local, and in the business-common protos, whose enum `getValueDescriptor` and `getDescriptor` lose their `EnumValueDescriptor`/`EnumDescriptor` casts. I should still check whether any other generated proto class in the project carries the same pattern, so the set ends up consistent. Nothing outside these classes should need to change, since no signature moves.

For tests, the point is that nothing behaves differently. A round trip is enough: build a `Licenses` holding a couple of `License` entries, serialise it, and parse it back through each `parseFrom` overload. The parsed message should equal the original. Parsing against an empty `ExtensionRegistryLite` should also behave exactly like the registry-free overload. A descriptor check should confirm that `License` and `Licenses` still resolve to the first and second message types, with the expected field names reachable through reflection. The builder accessors should be covered too: `addLicenseBuilder()`, `addLicenseBuilder(index)` and `getLicenseBuilder(index)` must return builders whose edits show up in the built `Licenses`.